PremiumActivity has two explicit casts that do nothing: one on apiResponse.data to Response<ResponseBody>, and one to String on an item read from the proxy list when choosing a base URL. They add noise and IDE warnings. I want them gone with behaviour left exactly as it is.

In the API response handler, apiResponse.data is cast to Response<ResponseBody> before code() is called on it. When a base URL is picked, the element of getProxyArrayList() at index hour is cast to String before it is passed to setBase_url. Both casts are probably redundant. That holds if apiResponse is typed with Response<ResponseBody> as its data type and if getProxyArrayList() returns a list typed with String. I still need to check both declarations, because with a raw or wildcard type, dropping a cast would either fail to compile or silently change which setBase_url overload is chosen.

If the types are what I expect, removing the casts changes only the source. The bounds checks around the proxy index and the handling of the status code stay as they are, so nothing the app does at runtime changes. I'm not fixing the warnings by suppressing them, since that would keep dead code in place. No new test is needed. The check is that the project compiles cleanly and the existing behaviour around premium responses and proxy selection is unchanged.